The callable that loads cached class posts with their media still refers to types and methods that don't exist in the project, so it can't compile alongside the cleaned-up data layer. Its statement, cursor query, media map, result type, media-loading call and statement release all use unclear names that no longer match the DAO and Room APIs around it. It should work against the real Room query, cursor and collection types and the DAO's current media-loading method. Its behaviour should stay the same: two passes over a copied cursor, one batched media load, and an empty media list for posts with a NULL postId.

Right now the callable opens a transaction on the DAO's database and runs the statement with the copy-cursor flag set to true. That lets it walk the rows twice. The first pass collects the non-null postId values as keys in a map. It then rewinds with moveToPosition(-1), loads media for every key in one batch, and on the second pass builds one result per row into a list presized to cursor.getCount(). It marks the transaction successful only after every row is built. It closes the cursor and releases the statement in a finally block. All of that logic is fine. The problem is the names it calls: u_2 for the statement, X5_2.b for the query, q.e_2 for the map, ClassPostWithMedia for the result, fetchRelationshipMedia on the DAO, and m() for the release. Their meaning is unclear, and they don't line up with the rest of the data layer as it is being cleaned up.

ClassDaoImpl's media loader is now called loadMediaForPosts and takes an androidx.collection.ArrayMap, so the callable has to build an ArrayMap and call that method. The statement becomes RoomSQLiteQuery, which means the release is release(). The query becomes androidx.room.util.DBUtil.query. I'll pass true for the copy flag and null for the cancellation signal. The result element type becomes LocalClassPostWithMedia, built from the entity and its media list, same as before. I'm not rewriting the row-mapping code, because the column lookups already go through CursorUtil.getColumnIndexOrThrow.

I could also collapse the two passes into a single pass plus per-row media queries. I won't. The batched load in loadMediaForPosts already splits the keys into chunks of 999 and recurses. Each chunk holds the same list objects as the caller's map, so the lists the callable later reads get filled in place. That only works if every key is registered before the load runs, which is exactly why the two-pass shape exists. The copied cursor is what makes the rewind reliable, so the true flag has to stay.

Some edge cases need to keep working. Rows with a NULL postId add no key, so they must still come back with a fresh empty list of LocalClassPostMediaEntity rather than null. With zero keys, loadMediaForPosts returns before building an IN clause, because an empty IN list would be invalid SQL. The release has to stay in the finally block so the statement is freed even when reading throws. Other code probably still needs a look. Whatever constructs this callable has to pass a RoomSQLiteQuery, and LocalClassPostWithMedia has to exist with a constructor that takes the entity and the list. The DAO interface, now LocalClassPostDao, should probably declare the result in terms of LocalClassPostWithMedia.

A test should insert posts with and without postId and give some of them media. It should check that every post appears exactly once, in query order. Each post should carry exactly its own media, and posts with a NULL postId or no media should get an empty list. Adding more than 999 distinct posts would exercise the chunked load through this path. I'd also check that the statement is released after the query finishes.